Each Hilt-generated activity base class keeps its own SavedStateHandleHolder field. It fetches the holder from the activity component manager in initSavedStateHandleHolder, sets default creation extras when the holder is invalid, and clears it in onDestroy. This logic is copied across many activities. The holder setup and teardown should instead live with the component manager, so every activity behaves the same without repeating the per-holder bookkeeping.

Right now initSavedStateHandleHolder runs only when the application is a GeneratedComponentManager. It pulls the holder out of the component manager, in some classes after a cast to ActivityComponentManager, and sets the activity's getDefaultViewModelCreationExtras when isInvalid() is true. onDestroy then clears the holder if the stored field is non-null. The same fetch, validity check, extras call and null check are repeated in every Hilt_ activity, and the comments differ between classes. I want the component manager to own this. Each activity then calls componentManager().initSavedStateHandleHolders() in the init method and componentManager().clearSavedStateHandleHolders() after super.onDestroy(). The plural name suggests the manager may track more than one holder.

Once the field is gone, onDestroy cannot use a null check as its guard. It has to repeat the same getApplication() instanceof GeneratedComponentManager condition that init uses. That keeps the non-Hilt-application case a no-op on both sides, as it was before. The SavedStateHandleHolder import goes away. The ActivityComponentManager import stays, because other code in these classes probably still needs it. The two new methods must exist on the component manager with the same semantics: extras are set only while a holder is invalid, and clear() runs on destroy. I still need to check that. A test should pin down that a SavedStateHandle-backed ViewModel still gets its extras, that destroying the activity clears the holder, and that nothing is touched when the application is not a Hilt component.